The combine helper singleton is currently referenced through an opaque name, vy.c_2.a, in this stream-combining method and in several other stream builders. It should be referred to by its real RxKotlin name, so readers can see which library's helper is touched. Behaviour must not change.

Today combineStreams assigns vy.c_2.a to a local named trampoline and never uses it again. The real combining happens in q_2.p over six sources, each passed through n0(wy.a_2.a()), and the combined result goes through n0(xx.a_2.a()). The local seems to exist only to touch the helper singleton, as a comment in another file says. Its type name is unclear, which hides that it is RxKotlin's Observables. So I retype the local as io.reactivex.rxkotlin.Observables and read Observables.INSTANCE. I leave the combination itself alone, so the six-argument order that the lambda relies on stays as it is.

Renaming q_2.p or the n0 calls here would widen the change. Other files are already moving to readable names, such as combineLatest, switchMap and FirebaseDatabase, and that can be done separately. The same local swap has to happen in every file that references vy.c_2.a. I still need to search for those references, and for whether vy.c_2 can then be dropped. A test should pin down that the timeline stream still emits the same combined values in the same source order.